After a submission succeeds, the verification dialog's Date column header reads wrong. It does not say "Date", probably because the lookup key for the CVS UI message bundle is wrong and the raw key or a placeholder shows instead. The header should read "Date" next to "File". The dialog tests should also check the column headers, not only the rows, so this kind of regression gets caught.

In PenumbraVerificationDialog, the second column's header comes from bind("HistoryView.date") against the CVS UI message bundle. That key probably uses the old dotted form, while the bundle's keys are probably underscore-separated fields now, so the lookup misses and the header text is wrong. I am switching the key to "HistoryView_date". Hard-coding "Date" would also work, but the comment says the text is meant to come from the bundle, so keeping it localized is better. I still need to confirm that the field really exists under that name.

The test missed this because the table consumer in ConfirmTest reads only the TableItem text, never the columns. I'll have it record a header row first, joining files.getColumn(0) and getColumn(1) with a space, and then the items. In the submitted case the row count goes from 2 to 3. The test pins row 0 to exactly "File Date". The .project and Hello.java date patterns move to indexes 1 and 2. The exact match assumes an English locale for the test run, which seems acceptable here.